The hand-written continuation classes such as BrightnessContinuation and PContinuation extend a local Continuation2 base instead of the Kotlin coroutines runtime's continuation machinery. They should plug into the standard kotlin.coroutines types so they interoperate with real suspending code and the ordinary coroutine runtime.

Right now BrightnessContinuation, like many sibling classes (PContinuation, ContinuationWrapper, DelayContinuation, FlowContinuation and others), extends a project-local Continuation2. Its constructor takes a Continuation2 completion and passes it to super. The class holds the resumed call's locals, a label and an owner reference. Because the base is our own type, these state machines cannot be handed a genuine kotlin.coroutines.Continuation. Suspending code running under the real runtime cannot resume them either. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and have the constructor take a plain kotlin.coroutines.Continuation. ContinuationImpl is the runtime base class intended for this kind of state-machine continuation, so I choose it over adapting Continuation2 or wrapping it.

The fields and the constructor bodies stay as they are. Only the supertype, the parameter type and the imports change. The same edit applies to every sibling class, including OwnerContinuation2, whose constructor assigns owner before calling super. I still need to check that the callers constructing these classes, and whatever invokeSuspend-style override ContinuationImpl requires, match the new base. I also need to check whether Continuation2 can then be deleted. A test should confirm that each class accepts a standard Continuation as completion and that resuming it forwards the result back to that completion.